GsonProvider is imported from two different framework packages, `app.framework.json` and `app.framework.gson`, depending on the caller. All callers, including the cast sink player controller code, should get the shared Gson instance from one canonical location. That keeps plugins consistent and lets the old package paths be retired.

In this file, the cast sink player controller code imports GsonProvider from `com.alvabex.tv.plugin.app.framework.json`. Other files across player, search, ad and feed code use either that path or `com.alvabex.tv.plugin.app.framework.gson`. The canonical home is now `com.alvabex.tv.plugin.app.framework.utils`, so every caller needs to point there. Otherwise the build breaks once the older packages go away. I could keep a forwarding alias in the old packages, but the callers are seventeen files and easy to find. Updating their imports directly is cleaner than leaving two shims behind.

This file only needs its import line changed. The class name stays GsonProvider, so I'm assuming its members keep the same names and usages here compile unchanged; I still need to confirm that against the utils version. I also need to search the whole project for any remaining `framework.json.GsonProvider` or `framework.gson.GsonProvider` references, in both Kotlin and Java. A full build of all plugin modules is the real test. It should also be checked that serialization output is unchanged, especially for play info sent through the proxy.